The video viewing activity carries many local variables that are built and then never used. There are strings that look like leftover log messages, a random number nobody reads, and a content URI and file path computed inside the cursor loops and then thrown away. There are also imports that exist only to support them. Together they clutter the code, trigger unused-variable warnings, and do pointless work on every loop pass and progress update. The wanted outcome is that all of this dead code is gone and the screen behaves exactly as it does now: same ads, thumbnails, queries and progress values.

In ViewVideo, several spots build a value and then drop it. The interstitial onError callback concatenates a failure message from adError.getErrorMessage() into a local. The thumbnail-saving code draws an int from new Random().nextInt(10000) and builds a ":::: File name ::::" string. Neither is used afterwards. Both cursor-scanning methods build a "count" string from cursor.getCount(). Inside their loops they also build a Uri through CursorUtils.getId(cursor) and read the DATA column into path, yet only the id from lastImageIndex is used after that. The ffmpeg progress parser builds a "totalSecond:" string and a "not contain time" string that go nowhere. These look like the remains of logging calls whose output was taken out, leaving only the string building.

The fix is simply to delete these locals, then drop the Random and CursorUtils imports that only they needed. I could instead bring back real logging with these messages. But nothing in the class calls a logger at these points, and the same pattern is being cleaned out of VideoViewActivity, whose ad callbacks and click handlers assign tag or status strings to unused locals. Doing the two files the same way keeps things consistent. I'll look at the other files in the project for the same leftover pattern, and I'll check whether CursorUtils is still used anywhere else once this import goes.

Before I remove anything, I need to know the calls have no side effects that matter. Random and string concatenation are harmless. getErrorMessage() on the ad error is a plain getter, so removing it should change nothing. cursor.getCount() is still called by the if guard in both query methods, so the query result handling stays as it is. In the loops, the cursor walk still depends on cursor.moveToFirst() and the id read, so iteration order is unchanged. CursorUtils.getId probably just reads the id column, but I should confirm it does not move the cursor.

One edge case: cursor.getColumnIndex(MediaStore.Video.Media.DATA) returns -1 if the projection lacks that column. getString(-1) would then throw, so today the loop may crash where afterwards it would not. That is a change only for the better, and it is worth checking that the projection includes DATA anyway. In the progress parser, the returned value still comes from totalSecond and videoView.getDuration(). The integer division of the duration by 1000 and the lastPercent fallback are left exactly as they are, so a zero-second duration behaves as before.

Tests should pin down that nothing visible moves. The progress parsing should still turn a line containing "01:02:03.50" into 3723.5 seconds and compute the percentage against the video length in seconds. A line with no time should still return the previous lastPercent. The thumbnail save should still delete an existing file and write a JPEG at quality 90. Both query methods should still walk every row and pick the same ids. A build with unused-variable warnings enabled should show these gone for the class.